The order-info time fields are probably no longer Long, so the tracking taxi screen stops compiling: the order time and create time can't be passed to `Date` any more. The screen should still show the order time and store the create time in milliseconds, as before.

The presenter takes `orderInfo.orderTime - orderInfo.timeOffset`, a value in seconds, and wraps it in `Date`. It reads `.time` straight back and multiplies by 1000. That gives milliseconds for both the formatted `orderTime` string and `createTime`. The comment's example is 1000 - 100, which becomes 900000. `Date`'s numeric constructor only takes a Long, so once the fields stop being Long the call no longer type-checks. The same expression appears in `DetailOrderPresenter` and `FakeTrackingTaxiPresenter`, so all three need the same fix.

I'll convert the difference with `.toLong()` rather than convert each operand, which keeps the expression small. The subtraction then runs in the fields' own type and is widened afterwards. Wild values could in principle overflow before the widening, but realistic second-based timestamps won't. The multiply by 1000 still runs on the Long from `.time`, so it stays out of narrow arithmetic. A test should pin the example, orderTime 1000 and timeOffset 100 giving createTime 900000, plus the matching formatted string.